The favourites screen gets stuck showing its empty view. If a user opens favourites while the list is empty, leaves, collects an estate and then comes back, the estate does not show and the "no data" view stays in place. Tapping a favourite house whose room-type list is empty also fails instead of opening the house page. And deleting all favourites can send the server an extra empty id that the tracking code adds. The screen should reflect the current favourites, open any house card, and delete only the selected ids.

In getCollectionData, when the adapter already holds items, the code clears its backing list without telling the adapter, so the RecyclerView keeps stale views. When new data arrives it calls initAdapter. Nothing reverses what showNoData did before, so the empty layout mllNodata stays visible and the title bar's right text view stays in whatever state it was left. I will call notifyDataSetChanged right after the clear. In the branch with data, I will hide mllNodata and make the right text view visible before initAdapter runs. That way an earlier empty response does not carry over. I probably also need to check that initAdapter and showNoData don't undo this.

In the house-card click handler, the code casts house.getRoomType().get(0) to String with no check, so an empty room-type list throws. I will pass "roomType" only when the list has at least one element. That means HouseActivity has to cope without that extra, which is worth checking. Skipping the whole intent would be worse, since the user still expects the house page.

For delete-all, buryPointDeleteCollection may add an empty string to the lists it gets, and those same lists then go to deleteCollectionData. Instead of changing the tracking method, I will pass it copies made with new ArrayList, so the lists sent to the presenter keep only the selected ids.

A test should open favourites while they are empty and confirm the empty view shows. It should then stop the activity, favourite an estate through the model, restart it, and confirm the empty view is hidden and the collection list shows the estate's name.